Replies from the Duet board are often misread. When a status reply arrives in more than one serial event, the helper acts on a fragment, and the rest of the reply is lost. The status label then shows the wrong state or nothing useful. Non-ASCII characters in the SSID or password (Turkish letters, for example) are encoded with whatever charset the machine defaults to, so they may reach the board garbled. The countdown also starts a new timer thread on every tick. Replies should be read whole and text should be sent the same way on every system.

The serial data listener takes the bytes delivered with the event from getReceivedData. It then calls comPort.readBytes into that same array, converts the result to a string, and interprets it according to sendDataType. It resets sendDataType to EMPTY after every data event, not after every reply. Two things go wrong here. The readBytes call overwrites the bytes the event just delivered with whatever else is waiting on the port, so the start of a reply can disappear. And because the type is reset after the first chunk, a reply split across events only ever gets its first piece interpreted, and the remaining pieces fall into EMPTY.

My fix is to stop reading from the port inside the listener and trust the event's data. I will append each chunk to a static receivedText buffer and return early until the buffer contains a newline. Then I hand the whole accumulated text to the existing switch and clear the buffer. The board's replies end with a line break, so the newline is the natural end of a reply. The reset of sendDataType stays where it is, but it now happens once per complete reply, so its comment must change to describe replies rather than data events. If several lines arrive together, the whole buffer goes through the switch at once. That is fine because the switch checks the text with contains-style matching against the last command sent.

For the charset, I will use StandardCharsets.UTF_8 explicitly in both convertStringToByteArray and convertByteArrayToString. That way an SSID or password with characters like ğ or ş is encoded identically on every system and decoded symmetrically on the way back. The alternative, leaving getBytes() with the platform default, is exactly what causes the inconsistency.

For the countdown, refreshProgress and the method that starts the wait each build a new java.util.Timer to schedule one task. That spawns a thread per tick that is never cancelled. A single shared static Timer is enough. Its one thread runs each tick, and a task can schedule the next one on the same Timer from inside run. I will update the javadoc so it no longer talks about timer threads in the plural.

The test should pin down the split reply. It should feed "WiFi module is id" and then "le\n" as separate events on a mocked port, and expect the status to read İnaktif with the fields enabled. It also needs to catch the old behaviour: the mock's readBytes should hand back "le\n" and record that it was called, so code that still reads from the port on its own is exposed. The existing test comment about "the first chunk" should say "the first reply".